Across the container code, many methods assign a result to a local variable only to return it on the very next line. This adds noise, invites misspelled names that linger (such as `containerReciever` and `containerHarcher`), and is the kind of thing static analysis tools flag. The methods should return values directly, with behaviour unchanged.

In `McContainerRepository`, three methods build a value, hold it in a final local and immediately return it. One wraps a launcher in `McContainerPrecursor`. One builds an `McContainer` from the hatcher. One calls `container.specify()` inside a try whose finally destroys the API provider. The locals carry no meaning beyond the declared return type, so each can become a direct return. I am keeping `containerHarcher`, since it is used as an argument and not merely returned. In the `specify()` case, returning from inside the try still runs the finally after the call completes, so `destroyProvider` ordering is unaffected.

The same pattern shows up in the seeder, the runner spawner and the chainer, so I am applying it consistently there too. Comments that sit before an inlined statement stay attached to it. Because this is purely a refactor, no new test is needed. The existing suites should pass unchanged, and a compile plus a test run is the check that matters.